The GL view class refers to the edit text type by its full package-qualified name in several places: the field, a local in isFullScreenKeyBoardMode, and the getter and setter signatures. This is noisy and uneven, because the same package already imports TextInputWrapper by its short name. Make these references read cleanly without changing behaviour, in line with the other readability cleanup going on across the runtime package.

Right now GL2JNIView spells out org.egret.egretframeworknative.egretjni.EGTEditText in four places: the editText field, the local variable inside isFullScreenKeyBoardMode, the return type of getEGTEditText, and the parameter of setEGTEditText. TextInputWrapper from the same package is already imported normally, so nothing technical forces the qualified form. Probably it just crept in over time. I'll add a single import for EGTEditText and use the short name in all four spots. The only reason to keep a qualified name would be a clash with another class called EGTEditText visible in this file. Before relying on the short name I should still check the existing imports and the file's own package for one.

This is purely cosmetic. The field type, method signatures and runtime behaviour stay identical, so the public getEGTEditText and setEGTEditText keep the same types for callers. The null handling in setEGTEditText and the InputMethodManager lookup in isFullScreenKeyBoardMode are left alone. No new behaviour needs a test. Compiling the module and running the existing input tests is enough, confirming the keyboard fullscreen check and text wiring behave as before. The same kind of tidy-up happens alongside elsewhere: short imports in EgretRuntime and GLMessageHandler, and clearer parameter and variable names in TextInputWrapper and the runtime listener interfaces.